In Ascii2Utf, a couple of local variables have vague or misleading names. The loop that prints available charsets uses `string`, and the usage text in `printHelp` is held in `hello`. Rename them to say what they hold, so the code reads clearly. Output must stay exactly the same.

The charset listing walks the keys of `charsets` with an iterator and prints each one, but the loop variable is just `string`, which tells a reader nothing beyond its type. In `printHelp`, the whole usage message (the usage line, the init options, the examples) is built into a local called `hello` and printed. That name suggests a greeting, not help text. This is purely about readability, so I am only renaming locals: `charsetName` for the iterator value and `helpText` for the usage string.

Both variables are local, so no other code can refer to them. The only references to update are the `println` calls inside each method. I am deliberately not switching the iterator loop to an enhanced for-loop or touching the help text itself, so behaviour and printed output stay byte-for-byte identical. A check would only need to confirm that the charset list and the help output are unchanged.